Thumbnail cells on the timeline are keyed and described using the clip's overlap (transition) info instead of its media file. Two clips that share overlap settings can collide, and the debug output is useless for telling clips apart. Cells should be identified by their media source path.

In CellItem, the key accessor that joins a clip attribute with the timestamp currently uses clip.getMediaInfo().getOverlapInfo(). So does toString(). Overlap info describes a transition, not which file a frame comes from. A key built from it can match across different clips and miss the same clip. That probably breaks thumbnail caching or lookup. I want getMediaInfo().getPath() in both places, so the key is the media path plus timestamp. The null-clip guard that returns an empty string stays as it is. toString() still dereferences clip without a null check, and I leave that alone. Other files are moving to a path-based media API around now, for example MusicSelectPresenter uses clip.getMediaInfo().getPath(). So this accessor fits. A test should check that two cells from the same file and timestamp give equal keys. Cells from different files at the same timestamp should give distinct keys, and a null clip should give "".